CardToCardActivity carries a bare @AndroidEntryPoint while it extends the generated Hilt_CardToCardActivity. Hilt is left to infer which real superclass it should generate. The activity's intended base, BaseTabedActivity, should be stated explicitly so its behaviour stays correct and consistent with the other entry points.

CardToCardActivity extends Hilt_CardToCardActivity and is annotated @AndroidEntryPoint with no value. That form is only valid when the Hilt Gradle plugin rewrites bytecode. Across the project, entry points are moving to the explicit form where the annotation names the true base class and the class extends the generated Hilt_ type. Some of those, such as AddShebaActivity and ChangePasswordActivity, still extend BaseActivity directly and need their superclass switched as well. This activity already extends Hilt_CardToCardActivity, so it only needs the annotation value. I set it to BaseTabedActivity, which is what this screen is built on, and import it from ir.mimelin.android.ui.base.view. Picking BaseActivity instead would drop the tab behaviour.

I still need to confirm that BaseTabedActivity is itself a non-final ComponentActivity subclass that Hilt can extend. I also need to confirm that nothing else in this file relies on a different base. A build should show that the generated Hilt_CardToCardActivity extends BaseTabedActivity, and a launch test should check that the @Inject fields are populated.